The lit stars in the rating view come out distorted when the star drawable is not square: the full star's width and height are swapped when drawn. The stars also size and space themselves wrongly if the layout is recomputed. Stars should keep their true proportions and consistent spacing.

When drawing a lit star, the code computes halfHeight from fullHeight and halfWidth from fullWidth, both scaled by starScale. It then calls setBounds with starX offset by halfHeight and centerY offset by halfWidth. So a non-square fullStar is stretched into a transposed box. I'll swap these so horizontal bounds use halfWidth and vertical bounds use halfHeight. Square drawables look the same either way, which probably explains why this went unnoticed.

The second problem is in layoutStars. It halves starSpacing whenever viewWidth is smaller than five star widths plus four spacings. Unless the values are reset, repeated layouts keep shrinking the spacing and depend on stale sizes. I'll re-read the intrinsic sizes of emptyStar and fullStar and reset starSpacing to 22dp via DrawUtils2.dpToPx at the start of each layout. Any other place that sets these fields probably needs a look. A test should pin down the bounds for a non-square drawable, and that the spacing is identical after laying out twice at the same narrow width.